In the player activity, two local names read poorly. The view pager adapter field is called `myPagerAdapter`, and the "my" prefix adds nothing. The save path builds the output file name into a variable called `nameEffectWithFilePath`, which suggests it holds a file path when it is only a base name (effect name plus the source file's stem). Both should get clear, accurate names. Behaviour must not change.

The activity keeps a `lateinit` `EffectPagerAdapter` in a field named `myPagerAdapter`. In setup it builds the adapter with the support fragment manager and lifecycle, adds an `EffectFragment` and an `AmbientFragment`, and assigns it to `binding.viewPager`. When saving, it takes the name of `File(audioPath)`, drops the extension with `substringBeforeLast(".", fileName)`, prefixes the effect name and an underscore, and passes that string to `voiceChanger.saveEffect` and to `SaveCallback`. Calling this value `nameEffectWithFilePath` is misleading because no directory part is ever in it. I'm renaming it to `outputName`, which matches what the existing comment already says, and `myPagerAdapter` becomes `pagerAdapter`.

Renaming is enough here. I'm not touching how the name is built, so edge cases like a file with no dot, where the whole name is kept as the fallback, behave exactly as now. The local variable is scoped to the save block, so only its declaration and its two uses need updating. The field is public by Kotlin default, so other code could in principle read `myPagerAdapter`, for example a fragment reaching back through the activity. I need to search the project for references before renaming and update any I find. I expect there are none outside this class, but I'll check.

No new behaviour needs a test. What matters is that the project still compiles and that saving produces the same effect-prefixed file name as before. An existing save test, if there is one, should keep passing unchanged.